The bank details object that feeds our report templates holds only the basic requisites: name, BIC, INN, correspondent account, OGRN, OKPO, address, phones, and similar fields. Some printed documents also need the bank's full official name and its banking licence details: the licence number, the licence date and the registration date. Today templates have no way to get these values. We want the bank data to carry them, with the dates as proper date values rather than strings. Every existing place that builds bank data must keep working unchanged.

UniBankData is a plain holder of RepString fields. It has a constructor that fills twelve of them and one that leaves every field null, plus a getter for each field. Nothing else sets the fields after construction, so the object cannot hold anything beyond those twelve values. Templates need the full bank name and the licence number as strings, and the licence date and licence registration date as RepDate. Nothing currently stores these, so I need four new fields with getters and a RepDate import.

I want to avoid changing the existing twelve-argument constructor, because every caller would then break. Instead I add a second, wider constructor that delegates to the existing one through this(...) and then assigns the four extra fields. Existing callers keep their behaviour. Objects built the old way simply return null from the new getters. The templates that read these values, and the code that formats them, probably need a look so that a null does not break rendering. The full name sits right after uniBankName in the new signature, and the three licence values go at the end. Since most parameters share the RepString type, the compiler cannot catch a swapped argument. That makes this order easy to get wrong, both here and in the callers.

Other changes are still needed. The loader that assembles bank details for reports has to fetch the new values and call the wider constructor. Any template that should print them has to reference the new getters. A test should build the object through the new constructor with a distinct value in every position and check that each getter returns its own argument, especially the full name next to the short name and the two dates. It should also check that the old constructor leaves the four new getters returning null.